The announcements list navigation graph no longer lines up with the APIs it calls. The filter sheet is registered with argument names that the sub-routes bottom sheet helper and the announcements filter host no longer accept. The graph also uses experimental accompanist material navigation APIs without opting in. Bring this graph in line with those signatures so the module builds again. The filter sheet should still open, close and go back as it does today.

At the moment, announcementsListNavigationGraph registers the filter flow through subRoutesModalBottomSheet, passing subBottomSheetRoute and baseBackHandler. Inside it, AnnouncementsFilterNavHost gets viewModel, navigator, navController and closeBottomSheet. The helper and the host have probably been renamed elsewhere, and other graphs in the project are moving to the same names. The orders list graph now passes bottomSheetNavigator, navController and close to its filter hosts. So the fix is to use the current names: route and onDismiss for the sheet, and sharedViewModel, bottomSheetNavigator, navController and close for the host. The function also needs @OptIn(ExperimentalMaterialNavigationApi::class) plus the import, because the sheet machinery builds on accompanist's experimental material navigation. The other graphs opt in at the function level too, so I do the same here rather than adding a file-level opt-in or a compiler flag.

The behaviour itself must not change. The route string stays "bottom_sheet_announcements_filter_graph_route". Dismissing from the sheet's base still calls navController.popBackStack(). Closing from inside the filter flow still goes through closeSubRoutesSheet with the same sheetArgs, and the comment above the call still describes this correctly. The subNavController and subBottomSheetNavigator from sheetArgs are still passed through unchanged. I should check that onDismiss on the helper is really the base back handler and not a separate swipe-dismiss callback. A test, or at least a manual check, should confirm that back from the sheet base pops the outer stack and that the filter's close action closes the whole sheet.